The base fragment classes are changing their title and view type from overridable properties to overridable getter functions. AccountFragment no longer matches that contract and needs updating so it compiles and keeps the same tab title and tracking page names.

Right now AccountFragment overrides `title` as a property whose getter returns `getString(R.string.account_tab_label)`. Its `openAccountPageName()` reads `fragment.viewType` when the fragment is a `ProductListPagingFragment`. Once the base contract declares `getTitle()` and `getViewType()` as functions, the property override has nothing to override. I'll also call `getViewType()` explicitly instead of relying on property syntax, so the file reads the same way as the other fragments being converted.

I'll turn the override into `override fun getTitle(): String` with the same body. It must stay a function body rather than an eagerly computed value, because `getString` needs an attached context. I'm not touching the `when` logic in `openAccountPageName()`, and the `layoutRes` property stays as it is. Other subclasses and callers that read `title` or `viewType` have already been given the same treatment. A test should pin down two things. The title should still be the account tab label. The page name should be "search results" for `ViewType.SEARCH_RESULTS` and "product list page" otherwise.